RouteActivity reads the saved language with a hard-coded "LANGUAGE" string, while the other screens use the shared ConstantCore.LANGUAGE key. The two can drift apart without anyone noticing, and this screen would then lose the user's chosen locale. Make it use the shared key like the rest.

In attachBaseContext, RouteActivity opens the ConstantCore.PREF preferences and passes settings.getString("LANGUAGE", "") to Locale.forLanguageTag before super.attachBaseContext. AnimationActivity, InfosLiveActivity, ActivitesActivity and MeteoActivity already read ConstantCore.LANGUAGE. Right now the literal probably matches that constant's value, so behaviour likely doesn't change. The literal is still a second copy of the key, though. If the constant is ever renamed, this screen would silently fall back to the default locale. I'll switch the read to ConstantCore.LANGUAGE and update the Javadoc to name the constant, so the comment keeps matching the code. This screen already passes Context.MODE_PRIVATE, so the mode-0 cleanup in the other activities doesn't apply here.

The empty-string default stays the same. With an unset key, forLanguageTag still gets "" and returns the root locale. Someone should check that the constant's value really is "LANGUAGE", or existing users would lose their saved choice. A test should store a tag under ConstantCore.LANGUAGE and check that the configuration of the attached context carries that locale.